When a task is started with executeRepeated, doInBackground runs only on the first period, because the underlying future completes after one run. Later scheduled runs do nothing. Periodic tasks should call doInBackground on every period so that repeated background work actually repeats.

Right now executeRepeated hands the same PriorityFutureTask to bthreadPool.executeRepeated. The existing comment already admits the problem. A FutureTask's run() executes its callable once, then moves to a completed state, and after that run() just returns. So every later periodic invocation is a no-op. I can't rely on the pool resetting the future, so the future itself has to behave differently when it is scheduled periodically.

I'll add a volatile repeated flag that executeRepeated sets before scheduling. I'll also override run() on the future so that it calls runAndReset() when the flag is set and super.run() otherwise. runAndReset runs the callable and leaves the future in its initial state. A side effect is that done() never fires with a result, so no result is posted for repeated runs. That is acceptable and worth stating in the comment. The flag must be volatile because the pool thread reads it. A test should check that doInBackground is called on each period, and that a plain execute still runs once and delivers its result.